When a work item pushed to NewTaskWorkerUtils throws a runtime exception, it currently takes down the worker thread, so later work queued on the pool never runs. Separately, a caller blocked in PushWorkAndWait that gets interrupted loses the interrupt flag. The pool should survive a failing item, still release it and run the next one, and an interrupted waiting caller should keep its interrupt status.

Right now the worker loop in NewTaskWorkerUtils calls curr.Run() with nothing around it. A RuntimeException therefore escapes the loop and ends the thread. RemoveCurrentWorkWidthLock and the release step never run for that item, and with a pool of one thread nothing else picks up the queue. The PushWorkAndWait path calls Run() directly in the same unguarded way. I'll catch RuntimeException around both calls, print it, and let cleanup and release continue. I'm not catching Throwable, because Errors should still end the thread. In WorkerItemInfo the wait swallows InterruptedException. The await also has no loop around a completion flag, so a spurious wakeup could return too early. I'll add a done flag and set it under the lock before signalling. Then I'll loop on it and restore the interrupt in the catch. UIThreadCallBackDoneUtils has the same swallowed interrupt and needs it restored, with the method returning false. The thread-removal-and-count step in the pool should also run under the lock.

The test needs a one-thread pool and a throwing item followed by a normal item. The log should read "[release bad, run next, release next]", and the bad key should no longer be listed. It should also interrupt a caller blocked in PushWorkAndWait while its work is still held, and assert that the caller sees its interrupt flag set.